On the call record screen, scrolling to the bottom can start a second page request while the previous one is still in flight. The page counter then jumps ahead, so pages get skipped or fetched twice. Also, when a page request fails with a server error or no response body, the page counter stays advanced, and the next scroll skips the failed page. Paging should fire at most one request at a time and should retry the same page after a failure, so the list stays complete and in order.

Right now `getCallList` fires a request with offset `page * count`, and the scroll listener bumps `page`, sets `loadMore`, and calls `getCallList` whenever the last row is visible, `isSlidingToLast` is true and `isCanLoad` allows it. Nothing stops a second trigger while the first response is pending. If the list reaches that bottom state again before the response arrives, `page` is incremented again and another request goes out. The pages then come back in an unpredictable order and one can be skipped. Separately, when the response has an error body or no body at all, the code only shows a toast, and `page` keeps its incremented value.

I'll add an `isLoading` flag. It gets set when the request is built and cleared in `doAfterTerminate`, and the scroll condition also requires `!isLoading`. I prefer `doAfterTerminate` to clearing the flag inside each observer callback. It runs on both success and error, and since it sits after `observeOn(mainThread)` it runs on the main thread, where the scroll listener reads the flag. One gap: if the subscription is disposed before it terminates, `doAfterTerminate` won't fire and the flag stays set. That probably needs a look at how `onSubscribe` handles the Disposable. For failed responses, I'll decrement `page` in both the error-body and the no-body branches, guarded by `page > 0` so the first page never goes negative. The IOException catch and the ErrorObserver error path don't roll `page` back, so those probably still need a look.

A test should check that repeated bottom-scroll events during one pending request produce exactly one call and one `page` increment. It should also check that after an error response, the next scroll requests the same offset again. Finally, at `page` 0 a failure should leave `page` at 0.